The rank screen crashes when a refresh or load-more response comes back with no movie list for a tab: the code iterates a null list. When this happens the tab should keep the movies it already shows instead of the app crashing.

The handler in RankFragment receives a RankInfo in msg.obj. In the refresh case it finds the tab with the matching id, clears that tab's getAlbumNormals(), and copies in the incoming movies. In the load-more case (case 3) it appends them. Both loops read info.getAlbumNormals() without checking it. When the parsed response carries no list, that returns null and the for-each throws. In the refresh case the clear has already run, so even with a try/catch the tab would be left empty.

My fix is to add the null check to the id-match condition in both loops. A null list then skips the whole block, including the clear, so the tab keeps its data. I'll put a comment on it. An empty but non-null list still clears on refresh, which is fine because it means real "no data". Whatever the handler does after these loops, and the parser that leaves the list null, still need a look. A test should send a null-list RankInfo for each case and assert no crash and unchanged tab contents.